When the Codex chat loses its connection, or the Codex execution service fails to load a session, the chat's connection problem is stored in the app-wide connection issue. Each chat snapshot sync also overwrites the global notice with "Desktop connected" or "Waiting for desktop". As a result, chat-level failures show up as app-wide problems and bury other notices. The chat's connection state should be kept with the chat itself, so that the rest of the app's notices stay as they are.

Today, `codexSubscriptionReply` handles a failed subscription by writing its reason into `connectionIssue` on `ViewState`. `synchronizedChatState` writes `issue` into the same field on every sync. It also rewrites `notice`: it sets "Desktop connected" when connected, and otherwise uses the snapshot's `error` string or "Waiting for desktop". The cause is that both chat paths write the fields the whole app reads. So each snapshot resets whatever notice was up before.

I plan to route both paths to a chat-specific `chatConnectionIssue` and to stop touching `notice` in `synchronizedChatState`. I keep `cached` and `desktopConnected` in the subscription failure path, and `desktopConnected` in the sync path, because they still describe the chat's own link. I am not trying to filter which notices get overwritten. That approach would still couple the chat to the global banner. `ViewState` has to gain `chatConnectionIssue`, and the chat UI probably needs to read it. I should also check for any code that still expects the desktop notice text.

I am also adding extension forms alongside the existing helpers: `JSONArray?.objects()`, `JSONObject.jsonCopy()` and `JSONObject.conversationMessages()`. Each one just delegates, and `@JvmName` on the `objects` and `conversationMessages` forms avoids clashes with the top-level signatures. `withSessionTitle` is called as an extension on state, so its declaration elsewhere has to match. Tests should check three things. A sync leaves a prior `notice` unchanged. A subscription error sets `chatConnectionIssue` while `cached` reflects whether a snapshot exists. A null or missing `error` falls back to the Chinese default reason.